The home screen's shortcut cards do nothing. Choosing the licence type, opening the mock exam, browsing traffic signs, and reading the sign-up and getting-the-licence guides are all missing. The licence choice should be remembered and should refresh the home figures. The home page also still uses the old window, preferences and exam-launch helpers, while the question screen and the home view model have already moved to the newer ones. Mixing the two risks inconsistent status-bar styling and preferences. The home page should use the same helpers and offer all of these entry points.

Right now `onViewCreated` calls `windowController()` and `deepOperate()` on the activity before it fills the binding. Choosing a subject saves "SUBJECT_TYPE" through `PrefsUtils.getPreferences`, but only when preferences come back non-null. `openExam` passes the licence type (default 0), the subject (default 1) and the mode to `ExamLauncher.launchExam`. The question screen now sets up the status bar with `Preconditions.transparentStatusBar` and `setStatusBarLightMode`. `HomeViewModel` reads its stored values through the `getDefaultPreferences()` extension. So the home page should do the same.

I'll swap in those calls and launch exams through `app.ui.ExamLauncher.launchQuestionFragment`, which `ExamFragment` also uses. I'll keep the argument order and the `?: 0` and `?: 1` fallbacks exactly as they are. I'll keep the null check around the preferences editor. It costs nothing, although `LicenseItemClick` calls `getDefaultPreferences()` without one, so the value is probably never null. The old comment's promise that the choice only lasts for this view model when preferences are missing no longer applies, so I'll shorten that comment.

The new entry points are plain view-click handlers that the layout can bind through `page`. The licence picker opens a `CommonBindDialog` on `dialog_select_license_type` and hands it a `LicenseDialogBinder`. That binder still needs writing or checking. It should attach `LicenseItemClick` to each row. `LicenseItemClick` reads the row tag as the type, stores "LICENSE_TYPE", calls `viewModel.reload()` and dismisses the dialog. That only works if `viewModel` stays reachable from outside the fragment.

For the other cards I'll use `startFragmentPage` with fully qualified class names, matching how `ExamFragment` opens the report list. A direct class reference would be checked at compile time, but the string form keeps the home page free of compile-time dependencies on those modules. The two guide cards share `GuideFragment` and pass 0 for sign-up and 1 for getting the licence. Because the names are strings, a typo only shows up at runtime, so each one needs verifying.

`HomeViewModel` also renames `progress` and `examStatus` to `exercisedNum` and `allNum`. The home layout probably needs those bindings and the new click handlers wired in, so it still needs a look.

Tests should pin down several things:
- `openExam` falls back to licence type 0 and subject 1 when the LiveData values are null.
- A subject pick persists under "SUBJECT_TYPE".
- A licence pick persists under "LICENSE_TYPE", reloads the figures and closes the dialog.
- Each card opens the intended page, and the guide cards pass the right index.